The variables writer for the paginated chart items query refers to an import and type names that no longer match the generated GraphQL classes, so it fails to compile. The query type is now the chart items pagination query, and the "present" wrapper for optional variables has a readable name. The writer needs to build again and keep sending the same JSON.

Today the writer imports app.graphql3.PaginatedItemsQuery and checks each optional variable (after, first, imageSize) against app.graphql2.b0_2.b_2. Only when a value is that type does it write the key with writer.J0 and serialize the value through the matching o8.d_2 adapter. Otherwise the key is left out. The id is always written. The generated query class is now ChartItemsPaginationQuery, and the present-value case is app.graphql2.Optional.Present. Both old references are probably gone, so the file no longer resolves.

I could rename every use of PaginatedItemsQuery, including the object's supertype o8.b_2<PaginatedItemsQuery> and the doc comment. An aliased import does the same job with a one-line change and leaves the rest of the file alone. The three type checks switch to Optional.Present, and the comment that names the old type is updated to match. The adapters, the key names and the rule that omits keys all stay as they are. A test should serialize the query twice: once with all optionals present, where after, first, imageSize and id all appear, and once with them absent, where only id appears. That confirms the Present checks still match the values that callers actually build.